The base type for graphic annotations, which covers hand drawings and text boxes, is called Annotation2. The name says nothing about what the type is, and it reads like a leftover second version. Give it a name that says what it models, and use that name everywhere the type appears: the layer views, the layer manager, the annotation controller, the subclasses and the tests. Nothing should behave differently.

Annotation2 is the shared base for TextAnnotation and HandDrawingAnnotation. It also bounds the generic GaLayerView<T>, fills PdfGaLayersManagerView's gaData list and is the return type of getSelectedGa and removeSelectedAnnotation. GaAnnotationController's listener callbacks take it, and the AnnotationType enum nested inside it, with PATH and TEXT, is used across these classes. The "2" suffix is unclear. I want to rename the class to GraphicAnnotation because that matches the "Ga" prefix already used throughout, in GaLayerView, GaTools and gaData. Adding a wrapper class or an alias would leave two names for one concept, so a plain rename is cleaner. The nested enum moves with the class and becomes GraphicAnnotation.AnnotationType.

Every import and qualified reference has to change. That includes the subclasses' extends clauses, the listener interface signatures and anything else that names the enum. The rest of the project still needs a search for leftover references. The class name probably does not end up in serialized form: the saved-state strings in GaLayersStateTest begin with the mode name, an index and the annotation's JSON fields, and no class name appears in them. So the expected prefixes in that test, such as "DRAW 0 {\"color\":..." and "TEXT 1 {\"text\":\"note\",...", should pass unchanged. That gives a check that the rename alters neither state storage nor parcelling. The test needs only its import and its enum references updated.